The hyphenator's state and helper parameters carry names that do not match what they hold. Fields such as hyphenable, lastSplit, firstPart and firstNotes actually hold schwa flags, the stressed syllable, the source language and stress letters. The code that turns these into per-syllable codes is named for hyphens, although it produces vowel codes (schwa, short, long). In applyRules, a parameter called part holds a syllable count. This makes the stress and vowel logic easy to misread and risky to change. Every name should say what its value means, with behaviour kept exactly as it is now.

The static state in the hyphenator describes hyphen splitting, but the data is about pronunciation. hyphenable and hyphenable2 are filled from the dictionary's syllableFlags. Those flags decide in computeHyphens whether a syllable's code is 0, the schwa code. lastSplit and lastSplit2 receive stressPosition, and markupText consumes them as its stressedSyllable argument. firstPart gets the source language, and firstNotes and secondNotes get stressLetters and altStressLetters. positionsAllowed is the whole-word copy of the schwa flags. The "een", "de" and "ze" rules make this plain: they clear flag 0, meaning the vowel is not a schwa. They do not block a hyphen.

applyRules is the worst case. Its parameters are positionally mismatched with their names. lastChar receives the stress position, part receives the syllable count, and which receives the part number, 1 or 2. notes and startLg receive the two stress-letter strings. I will rename them to stress, syllables, part, partStressLetters and partAltStressLetters. I will also rename the module fields to schwas, secondSchwas, stressedSyllable, secondStressedSyllable, wordSchwas, language, stressLetters and altStressLetters. The one trap is that part changes meaning. Every old use of which must become part, and every old use of part must become syllables. The compound condition becomes part == 1 and syllables == 1 and schwas[0], which is the same test as before under new names. I will fix the comments in the same pass, since they currently talk about hyphen positions where they mean stress and schwa. I rename rather than restructure into a record type so that the logic, including the order of part 1 then part 2 and the slot offsets, stays untouched and easy to compare.

computeHyphens becomes computeVowelCodes. Its boolean array is schwas, and its two trailing arguments become isCompound and joinPosition. The caller passes hasHyphen and hyphenPos there, or false and -1 for whole-word matches. In SyllableUtils, formatStressPattern and parseStressPattern become formatVowelCodes and parseVowelCodes. The view's setData parameter and the short-vowel drawing comment follow. markupText's parameters get matching names, so schwas and stressedSyllable line up with the fields passed in. All call sites in Word and the view need updating with the rename.

Two smaller cleanups fit here. sortEntries passes sortByScore ? selectedEntries : selectedEntries to Collections.sort, and both branches are the same list, so I will pass the list directly. The public hyphenate parameter keep only feeds sortByScore. Since the score is the syllable count, longestFirst is probably a better description, though I should check the comparator order to confirm. The name is internal to callers' positional arguments, so no call site breaks.

The edge cases are all about not changing behaviour. The 13-entry flag arrays and the 30-entry word arrays keep their sizes. The fresh-word reset loop must clear the renamed arrays and still reset both stressed-syllable values to -1. The parameter positions still shadows Hyphenator.positions and is written through the qualified name. The second-part branch still leaves secondStressedSyllable at -1 when the first part already carries stress.

A test should feed sample input through hyphenate and compare the markup and each entry's codeString against the current output. The inputs should cover "een" followed by punctuation, " of ", " van " and " en ". They should include a compound starting with "de" or "ze" whose join position triggers the long-vowel code 2. They should include a "ge"/"be"/"ver" prefix whose stress stays -1, and a one-syllable schwa first part. Two non-"nl" parts should also be tested, to confirm the language and the stress letters joined with the separator.